The connect-loading dialog calls its event bus, toast and animation helpers through cryptic single-letter methods such as `c(...)`, `a(...)`, `b(...)`, `g(...)` and `d()`. Nobody can tell at a glance which event is posted, whether a toast means success or failure, or how the spinner is set up. These calls probably don't match the readable public API of the libraries the project builds against either. The dialog, and the other screens that use the same helpers, should call the libraries by their documented method names. Behaviour must stay exactly as it is today.

This dialog does three things through third-party helpers. It posts events on `EventBus.getDefault()` when it closes, times out or connects. It shows Toasty messages for connection success and timeout. It spins `rightImg` with ViewAnimator. It checks flags like `userDismissed`, `connected` and `animationStarted`. Every one of those helper calls goes through a single-letter method name. What each one does has to be guessed from its argument and the code around it. That is fragile to maintain, and it probably doesn't line up with the libraries' public method names.

The mapping follows from how each call is used. `EventBus.getDefault().c(event)` is the plain publish call, so it becomes `post`. It appears at every place the dialog hands off: the close button, `onBackKey`, both delayed callbacks, the group-type check, and the successful-connect branch that posts `ZoneInfo`, `ProgramItem` and `BytesHolder`. `ColorPicker` is also posted during view setup. For Toasty, `a` comes right before the `lianjiechenggong` string in the connect branch, so it is the success toast. `b` fires in the timeout branch with `lianjiechaoshi`, so it is the error toast. The other screens that share these helpers follow the same pattern with `tongbuchenggong` and `tongbuchaoshi`. That gives me `Toasty.success` and `Toasty.error`, and they keep the same context, message, duration and icon flag.

The rotation chain needs the most care, because `a` is overloaded there. `a(2000L)` takes a long and sets the duration. `a(-1)` takes an int and sets the repeat count. `g(360.0F)` is the rotation target and `d()` starts the animation. So the chain becomes `rotation(360.0F).duration(2000L).repeatCount(-1).start()`, which keeps the infinite two-second spin. `TongbuDialog` uses the same chain with a 1000 ms duration and a linear interpolator, which confirms the mapping. I could add a small local wrapper around these libraries instead. But that would be one more layer of indirection, when the libraries' own method names already say what each call does.

The renames must not change any control flow. The `animationStarted` guard still stops a second rotation if `initViews` runs again on the same instance. `userDismissed` still keeps the delayed path from dismissing and posting after the user has already closed the dialog. The success path still cancels the pending timeout, removes its data listener and saves the ID code. The timeout still resets the ID code only when the device is not connected. The order of the three posts in the connect branch stays the same, in case subscribers depend on it.

This is not a one-file change. `BaseOperationFragment` still calls `EventBus.a().c(...)`, so `a()` there has to become `getDefault()` as well. `TongbuDialog` needs its animator chain and toasts renamed. `WearSmartConnectDialogFragment` imports the listener type as `b`, builds an anonymous `b.b_2` with method `a()`, and calls `c.a(...)` for the animator. Those map to `AnimationListener`, `AnimationListener.Stop` with `onStop()`, and `ViewAnimator.animate(...)` with `alpha`, `scale`, `duration` and `start`. Other callers probably still need a project-wide search for the leftover short names.

A test should check that closing the dialog by button or back key posts exactly one `ItemListHolder` carrying the shared list. It should check that a timeout without a connection shows an error toast and posts `WifiConfig`, and that a matching advertisement shows a success toast and posts `ZoneInfo`, `ProgramItem` and a `BytesHolder` built from fields 4 to 10 of the parsed values. It should also confirm that re-running `initViews` starts only one rotation, with a 2000 ms duration and an infinite repeat.